If you leave the Idaddy statistics page (recent plays and similar) while it is still in edit mode, by the back arrow or the back key, the Mine tab's "all" entries stop opening their lists. Leaving the page should end edit mode so those lists open normally again.

IdaddyStatisticsActivity keeps edit mode in a static field, editMode. The only place that clears it today is initViews, which resets it to false whenever a new statistics page is built. The Mine tab's lists refuse to open while the flag is set. So if a user turns on edit mode and then backs out, the flag stays true. The next tap on the Mine tab's "all" is blocked before any new page could reset it.

The fix is to clear the flag when the page is left. I'll override onBackPressed to set editMode to false before calling super. I expect the back arrow, iv_back, goes through onBackPressed as well, so this one override probably covers both the arrow and the hardware key, but that still needs a look. I'm not making the flag non-static, because the Mine tab reads it through isEditMode. I'll also update the isEditMode comment to say the flag is now reset in two places. A test should enter edit mode on the recent-plays page via iv_right, tap iv_back, then tap the Mine tab's statistics_all, and assert that the next started activity is IdaddyStatisticsActivity.